If the user leaves the home screen before the toppers table has loaded (for example, because the server is slow or returns an error), the app can crash when the late response arrives. Leaving home at any point should be safe, and the stale result should not draw the table back onto the new screen.

The home page fetches toppers from the server in the background and fills table_main when the reply comes in. If the user switches to another section first, that callback probably still runs. It then touches a fragment that is detached, or views that no longer exist, and the app crashes. One of the other tests changing alongside this one chases the same kind of race: a grammar link arriving after the user has left. So the fix is likely that the home fragment checks whether it is still added, with a live view, before it handles the response or shows an error. Cancelling the request when the fragment goes away could also work, but a lifecycle guard at the callback also covers replies already in flight.

The test needs to pin this down. It opens MCQ content, then under withServerError goes to home, waits until table_main exists, and then navigates back to MCQ content. After idling 2000 ms it asserts that table_main is null and that nothing crashed.